In the alarm delete success path, the code that shows the empty view and hides the list when no alarms remain copies each view into a throwaway local named view or view2. It reads poorly. The aim is to make it direct and easy to follow, with behaviour unchanged.

Today, when the delete succeeds, AlarmDeleteSuccessHandler checks fragment.alarmList. If that list is empty, it copies fragment.emptyView into a local named view and makes it VISIBLE. It copies fragment.recyclerView into view2 and sets it to GONE. After that it dismisses the dialog and shows the delete_successfully toast. The locals add nothing: each one is used once, straight away, and their names say nothing about what they hold. Giving them better names would still leave the extra indirection. Calling setVisibility on the fragment fields directly is the simplest form, and it keeps the same order of calls.

Behaviour must stay exactly the same. The empty check stays on fragment.alarmList and not on adapter.alarms, as the comment states. The dialog dismissal and the toast do not move. The same pattern probably appears in TouchAreaExpander, so it should be cleaned up there too. One test should cover both branches. After the last alarm is deleted, the empty view is visible and the recycler is gone. If alarms remain, neither view's visibility changes.